Our test base class and the video activity test each hand-roll the same loop that advances the main looper and sleeps for a fixed number of short steps. Test authors want one shared way to let the app and network run for a while, so waits stay consistent and aren't copy-pasted.

Right now `ApiTest` has a loop, after the hold socket read, that runs 50 times. Each pass idles the main looper for 20 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then calls `Thread.sleep(20)`. `VideoActivityTest` repeats the same loop 25 times before asserting that the adapter still has exactly 6 items. `await` doesn't fit these spots. It returns as soon as its condition holds, and the video test needs the opposite: give the app time to do something unwanted, then check that it didn't. So what's missing is a fixed-length "let everything run" wait, not another polling loop.

I'll add a protected static method on `ApiTest` next to `await` that takes the step count. It has to declare `InterruptedException` because of the sleep. Each step keeps the same 20 ms idle plus 20 ms sleep, so both callers behave exactly as before: the base class uses 50 steps and the video test uses 25. Nothing new needs a test. The existing item-count assertion in `VideoActivityTest` should still pass unchanged, which confirms the wait length didn't change.